On the Home tab, tapping the current mode or the target temperature text does nothing, so users cannot change mode from there. Units whose mode class is 07 or 08 also get no proper mode list, and picking a mode should send that class's own mode code.

Today only slipBtn and ibtn_alarm get listeners in the view setup, so tv_mode and tv_target_temp ignore taps. I register both with the fragment's existing onClick handler, which can open the picker dialogs. In the mode branch keyed on str, only "0c" and the case just before it fill addData[0] from selectmode. For "07" and "08" nothing is set, and param keeps the raw mode code, which is not a list position. I add a branch that sets addData[0] from selectmode[param], then maps param through getNumChangeMode into a position in the list. The existing clamp against modeList.length still guards against overrun. I probably need to confirm that selectmode is long enough to index by the raw code for these classes.

Tests should cover the main flow: tap tv_mode, turn wheel_view_mode, confirm, and check the mode the unit receives. For class 07, choosing item 2 should show "Heating 2" and send mode 7, and the label should still read "Heating 2" after the unit's status comes back.